The J-coupling removal command no longer fits the reworked undo base class, spin-system and simulation-overlay APIs that its sibling J-modifier commands are moving to. It needs to build and behave as before. Removing a coupling must still remove its splits, undo and redo correctly, and flag the document as needing a save.

Right now RemoveJCouplingCommand calls super(true, true) and then setUndo(isUndo) from its private constructor. The reworked AbstractJModifierCommand probably takes the undo flag in its constructor instead, so I pass isUndo to super and drop the separate setter call. GroupSplitsCommand and UncoupleJCouplingCommand get the same treatment, and so does the new add-modifier command. When the sub-commands are built, the splits are walked in reverse order so that removing one does not shift the indices of those still pending. Each one is guarded by an assert. The spin-system query that assert uses, hasSplit, is replaced by isValidSplit. I still need to confirm it means the same thing: the split index exists for that spin system and spin definition. After executing, the command marks the model with setModified(true), and that becomes setSaveNeeded(true).

I am keeping the behaviour the same and only moving the class onto the new names. I am not redesigning how undo instances are created. A test should cover several things. Removing a coupling that has several splits removes all of them, highest index first. The undo instance reports itself as an undo. After execute the overlay reports that a save is needed. Undo followed by redo restores the same spin system.